The helper that reads the current owner from composition uses an unclear type, `S_2`. When nothing is provided locally, it falls back to an unclear static, `androidx.lifecycle.I.g`, to find an owner from the current view. Callers should get back a real, named view-model store owner that is found in the usual view-tree way. Callers that need a store owner can then use the result directly, and the code stays readable.

Right now `getCurrentLifecycleOwner` reads `LocalLifecycleOwner` from the composer and casts the value to `S_2`. If that is null, it asks `androidx.lifecycle.I.g` for an owner based on the `View` from `getLocalView()`. The group markers, -584162872 around the whole call and 1382572291 around the fallback, wrap both steps. Neither `S_2` nor `I.g` says what it is, so a caller can't tell what it gets. The null check and fallback suggest this is meant to act like the standard view-model-store-owner lookup. I'll type the local read and the return value as `ViewModelStoreOwner` and use `ViewTreeViewModelStoreOwner.get` for the view lookup. I'll leave the composer group calls and their keys as they are, so composition behaviour doesn't change.

An edge case: the tree lookup can probably still return null when no owner is attached to the view. The function's contract should allow for that. The values stored in `LocalLifecycleOwner` also need a look, because the cast will throw if something that is not a store owner was provided. Callers that expected `S_2` must change too. A test should check that a provided owner is returned as-is, and that without one the owner attached to the local view comes back.